The flag on shape client data that records whether a shape is locked has a meaningless one-letter name, `Z`. Nobody reading the protection code, the selection check or the tests can tell what it means. It should have a descriptive name, with locking behaviour unchanged.

`ShapeClientData` has a public boolean `Z` that defaults to true, and a comment says shapes are locked until told otherwise, as cells are. Several places use it. Shape copying carries it over. `checkAllowSelection` in the sheet refuses selection of a locked shape when the protected sheet does not allow objects. `ShapeProtectionAttributes` reads it, writes it and compares against it. The drawing tests assert on it after `setFormat`. The name says nothing, so every reader has to look up the declaration. I am renaming it to `m_bLocked` to match the `m_nID` style next to it. The text-lock flag `m_ct.Z` on the client textbox has the same problem, but it is a different field on a different class, and I am leaving it alone for now.

This is a pure rename, so the default of true and all logic stay the same. Every reference has to move together or the build breaks, including the two assertions in `DrawingTest`. Those assertions already cover the behaviour that matters. One checks that unlocking through the format clears the flag. The other checks that, on a protected sheet, setting locked through the format does not change it.